A few tests are being pruned from the suite, and in this file that means the one that simulates a logout and checks that the stored account, the teams list and the account-info and expiry streams are reset. Once it is gone, the fake authenticator should not keep any fixture state that only that test used. The rest of the file should stay as it is and keep passing, with the fixture no larger than it needs to be.

The fake authenticator is built by answering calls by method name. For "addSessionObserver" it currently casts the first argument to AuthenticatorAPI.SessionListener and stores it in the sessionListeners field. The only reader of that list is signingOutForgetsTheAccount, which calls onLogout on every captured listener and then checks that PreferenceAPIImpl's accountDetails is null, licenseExpiryStream is false, accountInfoUpdateStream is back to AccountsManager.NOT_LOADED and teamsList is empty. With that test going, the field and the capturing become dead code.

I won't delete the "addSessionObserver" branch, though. The else branch throws UnsupportedOperationException, and AccountsManager probably registers a session observer when it is set up, so every remaining test would then fail. The branch should stay but simply return null and store nothing. I also need to check whether assertTrue and assertFalse are still used by the other tests in this file, and drop any imports that become unused, the way the sibling test files drop assertNull. No new test is needed here. What matters is that the remaining AccountsManagerTest cases, including the 401 path that leaves accountDetails null, still build and pass against the slimmer fake.